The contact picker's five-argument constructor still pre-ticks any checkedUids it receives, yet its one caller passes null. This unused path keeps suggesting a pre-selection feature nobody relies on. The picker should always open with nothing ticked, and its class comment should say so truthfully.

Today the five-argument constructor of SelectContactListPage calls the super constructor with minCount and defaults excludeUids to an empty list. Then, if checkedUids is non-null, it adds them all to selected before setting the title and calling loadFriends. The class comment promises that "checkedUids start ticked". As far as I can tell, the only caller of this form passes null, so the branch never runs and the comment describes behaviour nobody uses.

I am dropping the pre-ticking and rewording the comment to say that this caller passes no checkedUids. I am keeping the parameter in the signature so the caller and any other constructor forms need no changes. Before I do this I still need to check the project for any other caller that passes a non-null list, because such a caller would quietly lose its ticks. A test should confirm that a freshly built page has an empty selection and that excludeUids still defaults to an empty list when it is null.